The sprite-tree loader class that reads sprite trees from a directory on disk has the vague name `SkinLoader2`. The name says nothing about what it produces or where it reads from. Its result type, `ActorsSpriteTree`, is also narrower than what callers actually use. This makes the loading code in the town actors loader, the plane layer and the multi-mode loader hard to follow. The loader and every use of it should be renamed so the name says it loads a sprite tree from disk. Callers should see its result as a plain `SpriteTree`. Behaviour must not change.

TownActorsLoader keeps a `spriteTreeLoadTask` field typed as `SkinLoader2`. `doInit` builds it with the town actors path and mode 2, adds it as a child task, and stores it in the field. `getSpriteTree` reads it back with the usual uninitialized check, and so does the finish path. The finish path also logs "spriteTree is null unexpectedly" when no tree was produced. Nothing in that flow needs to change. The problem is only the name: `SkinLoader2` hides that this is a disk-backed sprite-tree load task.

I'm renaming the type to `SpriteTreeDiskLoadTask` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Every field declaration, local variable and constructor call in this class moves to the new name. The locals can keep their `skinLoader2` names, since they are only temporaries.

The constructor argument in `doInit` changes from `this.loader.stage` to `this.loader.renderer`. PlaneLayer already passes a `Renderer2` from the landscape, so the constructor probably takes a renderer. I still need to confirm that `LandscapeContext` has a `renderer` field and that `stage` was not a distinct object the loader depended on.

Other callers need the same treatment. PlaneLayer's `assetLibrary` becomes a `SpriteTree`, and MultiModeLoadTask's mode-5 path reads `spriteTree.spriteTree` as a `SpriteTree`. That suggests the task's `spriteTree` field is now typed `SpriteTree`, which is worth checking in the class itself. I also need to check that code still using `ActorsSpriteTree`-specific members, such as `getChild` and `dispose`, still compiles against `SpriteTree`.

A test should pin down what callers depend on. After the task succeeds, `getSpriteTree` should return the loaded tree. A missing tree should still log the severe message rather than throw. Accessing the task before `doInit` should still throw the uninitialized error for "spriteTreeLoadTask".